On the P10 pause screen, the countdown timers are created and then forgotten, so nothing can stop them directly. When the user resumes after a pause, a fresh timer starts, but an earlier one may still be ticking, and the two can fight over the displayed seconds and the finish action. Resuming should leave exactly one running countdown.

Right now P10 starts its first CountDownTimer in onCreate and throws the reference away. The comment there says as much: pause, back, left, right and exit only set isPaused or isCanceled, and the timer stops itself on its next tick. The resume handler then builds a second anonymous timer from timeRemaining. If resume happens before the old timer has noticed the flag, or if resume is pressed more than once, several timers can be running and all updating textView. I'll keep the timer in a countDownTimer field and assign it at both creation sites. Before starting the resumed timer, I'll cancel whatever is stored in the field, with a null guard. The other screens get the same treatment.

I'm leaving the flag checks in place rather than switching pause over to cancel(). That keeps this change small. The code comments still describe the timer as unreferenced, so they probably need updating. A test should press resume twice quickly and check that the display counts down once from the remaining time and that onFinish runs only once.